Screens such as the habit details activity build their Dagger graph by calling `appDependencies(...)` on the home, habits, mood and subscriptions component builders. The dependency on the app's core component has been renamed, so that setter name no longer matches and these screens need to use the renamed builder setter to keep injecting and compiling.

In onCreate, HabitDetailsActivity gets the app's core component from `s_2.L(this)`. It starts the DaggerHomeComponent builder, passing that object to `appDependencies(...)`. It then builds DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent, which receive the same object the same way, passes them into the home builder, and finally calls inject(this). Dagger names each builder setter after the component dependency, so renaming that dependency changes the generated setter name. Every caller has to switch to `coreComponent(...)`. I am keeping the call shape and the order of the four builders as they are. I am only renaming the setter, and the local variable name appDependencies can stay.

Other screens use the same chain and need the same rename. These include HistoryFragment, ShowTalnoVikActivity, CreateHabitNoteActivity, CreateHabitActivity, MoodNotesFragment, DailyMoodDetailsActivity, ManageHabitsActivity and MoodSelectionFragment. Any other callers still need a search. Injection still has to happen before the window setup and the viewModel access. The main check is that the project compiles, and a smoke test that the activity opens with its injected fields set would confirm it.